The check that decides whether a Baidu location result is a real position is duplicated in about nine listeners across the app. Every copy lists the same four accepted location types. The rule should live in one place so that every caller treats a result the same way, and so that changing the rule later means one edit, not nine.

Right now each onReceiveLocation handler reads getLocType() and returns early unless the type is TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. This happens in LocalService, LocalUtil's own listener, HomeFragment, RelicMapFragment, RelicMap2Fragment, UIFindOne, UIChooseLng2, UIChooseAddress and UIRegisterSuccess. Any other type carries placeholder coordinates, so the copies must not drift apart. LocalUtil already owns the shared location client, so a static predicate there is the natural home, and each handler can call it with a negated condition.

What each caller does around the check stays the same. Null checks remain where they were. RelicMapFragment still stops the client first and sets "定位失败" on failure. RelicMap2Fragment has no null check before the call, same as before, so the helper must not add or remove one. A test should feed each of the four accepted types and confirm true, then feed some other type and confirm false.